The installer GUI tests currently set the install path on TargetPanel, and the text of dialog and user fields, directly from the test thread rather than on the Swing event thread. These writes should run on the event thread, the way a real user's typing would, so the tests do not race the wizard's own UI updates.

Several tests cast Wizard.panel(frame) to TargetPanel and call setPath from the JUnit thread. It calls setText on the text fields of UserInfoPanel and SelectPathDialog the same way. Swing components are not thread-safe, so these calls can race with whatever the event thread is doing at that moment, which may make the tests flaky. Wizard already moves Next onto the event thread through onEdt, and clicks are probably handled there too. Path and text input are the calls still left off it.

I will add two Wizard helpers: setPath(frame, path), which does the TargetPanel cast inside onEdt, and type(field, text) for any JTextComponent. That keeps the threading in one place, so no test wraps its own calls. CustomInstallTest then drops its TargetPanel import and calls Wizard.setPath. SourceAndCancelTest, NewInstallChecksTest and Wizard's own install and startup code get the same treatment. The tests should still pass with the same assertions.